The composable lambdas and action callbacks, TitleContent among them, return their "no result" value through an unclear `v2.z_2.a` instead of Kotlin's standard unit value. Callers that expect `kotlin.Unit` are probably affected. Every such callback should return the standard unit value consistently, so their results match what the Compose and Kotlin function interfaces expect.

TitleContent implements `I2.e_2`. When the composer doesn't skip, it pads a text and renders it with `TextKt.Text`, then returns `v2.z_2.a`. What `z_2` is stays unclear. Since these objects are handed around as Kotlin function types, the natural return is `kotlin.Unit.INSTANCE`. The same `z_2.a` return shows up across many sibling callbacks: nav actions, click and focus handlers, graphics-layer blocks and content lambdas. I want them all aligned, not just this one.

The fix is small. I add an import of `kotlin.Unit` and return `Unit.INSTANCE`, leaving the rendering logic alone. Files that import `v2.z_2` directly swap that import for `kotlin.Unit`. Files that use the fully qualified name gain the import, except one that returns `kotlin.Unit.INSTANCE` by its full name instead. I don't delete `z_2` itself yet. Other code probably still references it and needs a look first. A test should check that invoking TitleContent, and its siblings, yields exactly `kotlin.Unit.INSTANCE`.